After a user sends a text from a conversation's timeline, goes back to the texts list and opens the same conversation again, the sent text can show up twice once real-time updates arrive. The timeline should show every message exactly once, whether it came from the loaded history or from the live event stream, so that users are not misled about what they sent.

The current test opens an archived conversation, sends "See you then", and waits up to 20 seconds for a matching item in the timeline adapter. It then checks that the text is the conversation's newest back on the texts list. It only looks for at least one match and never reopens the conversation, so a duplicate goes unnoticed. My guess at the cause is this: when the conversation is reopened, its history is loaded and already contains the sent text, and then the real-time event for that same text is appended as a new item. Checking by body would be wrong, because a user can send the same words twice on purpose. So I want the timeline to skip an incoming event whose message it already holds, keyed on the message's identity. I still need to look at how the adapter merges live items with loaded ones.

The test has to make the race happen. It should wait for the real-time connection (TextsUi.awaitRealTime) before sending, so the text's own event is really produced. After sending, I reopen the conversation by tapping the row. Then I have the server deliver a customer reply and wait for it. Events probably arrive in order, so by the time the reply shows, the sent text's event has been handled. At that point the test asserts the sent text appears exactly once. To support this, I move the match count into a sent() helper built on a timeline() accessor, which lets me drop the unchecked-cast suppression from the test method.